The logging gate in the web chrome client is read through a field called `FLAG`, which says nothing about what it controls. Code that checks whether WebView logging is on should read as an on/off switch, so call sites are self-explanatory and the switch is easy to find and toggle.

In BrowserChromeClient, three places guard WebLogger calls behind FlagHolder.FLAG. These are the file-chooser error message, the console message logged as "message, line, source", and the "onPermissionRequest" debug line. The guard decides only whether the log call runs. The surrounding behaviour does not depend on it: the chooser still returns true, the superclass still gets the console message, and the early return after a handled permission request still happens. The problem is the name. "FLAG" doesn't say what it enables, so a reader has to go to FlagHolder to find out. I'm renaming the field to `enabled`, so that `FlagHolder.enabled` reads as a plain boolean test.

I'm renaming rather than adding a wrapper function. A wrapper would mean extra indirection at every log site for no gain. FlagHolder itself has to change so that it declares `enabled`. Every other reference to FLAG across the project probably needs updating too, and I need to check for any that set it as well as ones that read it. Tests only need to pin down that logging still follows the switch: with it off, none of the three sites logs, and with it on, each one emits the same text as before.